BaseException's getExceptionTag falls back to a hardcoded "Unknown" string literal. That fallback should come from one named value so code that checks for it stays consistent. The message-building method also uses a needless temporary. Behaviour should not change.

Right now getExceptionTag starts `tag` as the literal "Unknown". That value is also what callers get when there is no source exception, because a null `e` fails every instanceof check. Any caller that wants to spot this fallback has to repeat the literal. I want the initial value to be a single named value instead, and I need to check that it holds the same text, probably "Unknown", so existing callers see no difference. The method that builds the detailed message declares `result = ""`, assigns `buffer.toString()` to it, and returns it. Returning `buffer.toString()` directly is clearer and does the same thing.

This is the same kind of tidy-up I'm doing elsewhere. ParseException.toString will return its string directly instead of going through `res`. The misspelled `preferredSized` field in UsernamePasswordDialogView becomes `preferredSize`. A test should check two things: getExceptionTag with no source exception still returns the fallback tag, and the message text is unchanged.